The suggestions adapter still gets a FeatureName's Kraken tracking string through the old `getKrakenString` helper. That helper is being replaced by a property on `FeatureName`, so this file needs to move to the new form. The suggestion impression tracking IDs must stay exactly the same.

In the suggestions adapter, the view holder's `trackingId` getter builds its ID from `getKrakenString(featureName)`, then "-offer-", then the suggestion's `offerId`. That call uses a top-level function imported from the android_specific tracking package. The same package now provides `krakenString` as an extension property on `FeatureName`. Other callers such as `SearchViewModel` and `SearchFragment` are switching to it as well. Once the function form is gone, this file would stop compiling, so it has to follow.

I'll swap the import to `krakenString` and write `featureName.krakenString` inside the getter. I'm keeping the getter-with-no-op-setter shape and the null-tolerant `offerSearchSuggestion?.offerId`. The ID should still be recomputed on every read, so it stays correct across rebinding. The only thing worth pinning in a test is that `trackingId` for a given feature and offer ID produces the same string as before. That check probably belongs alongside the property's own tests.